The video player activity is full of bare numbers where Android has named constants: window feature and flag values, a dialog theme id, the activity result code, permission check results, SDK version numbers, an orientation value, layout sizes, gravity, a text colour and checkbox state attributes. The permission name is also typed as a raw string in two places. Readers have to look each value up to follow the code, and comments are already carrying that burden. Please make the player read in terms of what each value means, with behaviour exactly as it is now. The browser and download screens are getting the same cleanup.

The player activity works, but much of it speaks in raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The load path calls addFlags(128) before building a fresh MediaPlayer. Both AlertDialog.Builder calls pass 4 as the theme. onActivityResult compares resultCode to -1. The READ_PHONE_STATE checks compare against 0 and spell out "android.permission.READ_PHONE_STATE" by hand. onRequestPermissionsResult tests grantResults[0] == 0. The version checks use 21 and 20, isLandscape compares getRequestedOrientation() to 0, and showResumeDialog builds its checkbox and layout from -1, -2, 8388611 and the pair -16842912 / 16842912. None of this is wrong. It is just unreadable without a reference open.

The fix is a one-for-one swap to the framework constants whose values match the current literals. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4 and RESULT_OK is -1. PermissionChecker.PERMISSION_GRANTED and PackageManager.PERMISSION_GRANTED are both 0, and Manifest.permission.READ_PHONE_STATE is the same string. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Color.WHITE is -1, and android.R.attr.state_checked is 16842912, so its negation gives the unchecked state. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.START is 8388611. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should not move at all.

I pick the constant that belongs to the API being called, not merely one with the right number. The PermissionChecker result is compared with PermissionChecker.PERMISSION_GRANTED, while the grantResults array from onRequestPermissionsResult is compared with PackageManager.PERMISSION_GRANTED, since that is where those values come from. For the dialog theme I use the AlertDialog constant rather than a style resource, because a resource would change the look. I also leave comments alone where they explain intent, such as the API 20 and API 21 notes, since they still read correctly next to the named codes.

Some things stay as they are. The request code 101 is the app's own value, not a framework constant, so it stays literal here; giving it a name would be a separate choice. The local isScreenOn in the pause path holds the inverse of what its name says, and the comment already explains that. Renaming it is beyond this cleanup, so the logic and name stay. The padding values 55 and 10 are pixel numbers, not constants, and also stay.

The new names need imports for Manifest, PackageManager, Gravity, Window and WindowManager. Color is already imported, since parseColor is used. I should compile to confirm nothing resolves to a different class with the same simple name, for example that LinearLayout.LayoutParams is the one referenced and not WindowManager.LayoutParams. The same treatment goes to the browser activities, covering touch actions and visibility values, and to the download screen's notification visibility and SDK check. In those files, comments that only decoded numbers can go, and comments that explain purpose stay.

Since behaviour is meant to be identical, a test should pin the observable results, not the spelling. After onCreate, the window should have no title and be fullscreen. Loading a video should set keep-screen-on. Both dialogs should use the device-default dark theme. A granted permission result should reach onPermissionGranted, and a RESULT_OK return for request 101 should too. isLandscape should be true for both fixed and sensor landscape. The resume checkbox should be white text, start-aligned, with the same tint in both states.